The language settings screen's view model exposes its language list and item binding as plain public fields, and the screen's binding class reads those fields directly. The view model is moving to accessor-based properties, and the language list must still populate and update on screen afterwards.

Right now the binding's executeBindings reads viewModel.items and viewModel.itemBinding as raw fields on SettingLanguageVM. It registers the ObservableList of LanguageConfig so the screen gets change notifications, then passes both values to BindingRecyclerViewAdapters.setAdapter for the recyclerView. Once SettingLanguageVM stops exposing public fields and offers only accessors, probably because it becomes Kotlin properties or private fields with getters, those field reads no longer compile. So the binding has to call getItems() and getItemBinding() instead.

Everything else stays the same. The null check on viewModel still yields null for both values. updateRegistration(0, list0) still watches the same list. The adapter call is unchanged. I still need to check that the layout XML expressions resolve to these getters, and that any other code reading these fields directly is updated the same way. A test should confirm the recycler view shows the view model's languages, and refreshes when the list changes, with a non-null view model.